The frame-skin class names its data in ways that mislead. The per-slot table called "frame types" holds no type at all: it holds the length of each slot's byte array, and the drawing code checks it as a length. The "pro frame" table and its draw method describe a pair of frames drawn side by side with a gap, and nothing in them reads as "pro". Readers have to work this out from comments. I want these names to say what the data is, with no change to loading or drawing, so the class is easier to maintain.

The class keeps several parallel byte tables. One is `frameData[frame][slot]`, the raw bytes of each of the nine slots. Next to it sits `frameTypes[frame][slot]`. The loader fills it with 1 for an empty slot, 5 for a corner, 4 for a plain image edge, a read byte plus 2 for the other edge form, and 7 or 8 for the centre. It then allocates `frameData[i][j]` with exactly that size and reads `frameTypes[i][j] - filled` bytes into it. The drawing side tests `frameTypes[frameId][slot] > 2` to decide whether there is colour data to walk. Every use treats the value as a length, and the loader comment says so outright ("holds the length of the slot's byte array"). The name "types" is simply wrong, and since `kind` is a separate value stored at index 0, a reader could easily confuse the two.

`proFrames` is a `[count][6]` table. Indexes 0 and 1 are two frame ids, where a negative id skips that frame. Indexes 2 and 3 are their widths, 4 is the shared height and 5 is the gap. `drawProFrame` draws the first frame at x and the second at x plus width plus gap. The doc comment above the method already describes it as a pair. "Pro" explains nothing, so I rename these to `pairFrames`, `pairFrameCount` and `drawPairFrame`, and `frameTypes` becomes `slotLengths`.

I could instead add a comment on each field and keep the old names. But the comments already exist and the confusion remains, because each use site still reads as if it were testing a type. I could also drop the length table and use `frameData[i][j].length` everywhere, since the two always agree after loading. That is a behavioural refactor of the loader, though, and it touches the `filled` arithmetic. I want this change to be a pure rename with no risk to the byte-reading order, so the table stays and only its name changes.

All of these fields and the draw method are private, so the rename stays inside this class. Every touch point has to follow. That means the release method that nulls out the arrays and resets the count, the allocation and reads in the loader, the `> 2` check in slot drawing, and both calls in the group drawing loop. The two branches on `pairMapId == -1` make the same call, and each has to be updated. The debug string built with the label "SEUiProFrame:" I leave as text. Only the variable appended to it changes, because this is a naming change and not a change to any output. I also update the loader comment so it names `slotLengths` and does not point at a field that no longer exists.

One edge case to keep intact is the edge slot whose length comes from `(byte)(reader.readByte() + 2)`. The cast and the `filled = 2` prefix handling must be kept exactly, so that the bulk read still starts after the offset byte. The release path must still null the length table inside the same loop that clears `frameData`, so both are freed together.

A test should load a known frame resource and check that every slot array has the same size and contents as before, with the pair table reading six bytes per entry. For drawing, a pair with x=10, first width 40 and gap 4 should place the second frame at 54. A negative id in either position should skip that frame. Rendering a group that holds pair entries should produce the same output whichever branch handles it.